The merchant cancellation list colours its status label through raw integer resource IDs. Those numbers are opaque, and they can silently point at the wrong drawable or colour, or fail at runtime, once the generated resource table shifts after resources are added or removed. The label should keep its current styling but refer to resources by name, so it stays correct across builds and can be read and maintained.

In `CancelMerchantListAdapter`, a non-empty `getUse_status()` shows the status view and styles it with literal IDs 2131231148 and 2131099813. A non-empty `getDel_status()` uses 2131231147 and 2131099806. `isShow` then decides whether the view ends up VISIBLE or GONE. Those integers are whatever the resource compiler assigned at one point, so nothing ties them to a particular drawable or colour. The same pattern runs through other adapters and fragments, so I am fixing them together. I'm mapping each ID to its named resource: `R.drawable.shape_rectangle_2_stroke_green_55` with `R.color.status_pending_orange`, and `R.drawable.shape_rectangle_2_stroke_gray_cc` with `R.color.date_text_gray`. I'm not restyling. It is unclear why a green stroke sits with an "orange" colour name, but the goal is the same appearance, so I keep the mapping as it resolves today.

The ordering stays as it is. When both statuses are set, the delete block runs second, and its text and grey styling win. I still need to check that this file imports the app's `R` class, as the other converted files now do. A test should render a row with only a use status, only a delete status, both, and neither. It should check that the background and text colour match the named resources, that the delete styling wins when both are set, and that the view is GONE when neither is set.